The stream settings composable code is typed against names that do not match the APIs it actually calls. Compose objects are treated as unrelated project types: the row scope, the composable lambda for a setting, the typography composition local, corner shapes, the node constructor, and the pair returned by the resolution parser. Typography styles are read through fields that Material3's Typography does not have. The result is casts and field reads that cannot hold up. Every branch of the settings UI should be typed against the real Compose, Material3 and Kotlin types, and should read the codec report's actual profile flags.

StreamSettingsLambda is a single Function3 that switches on kind and renders many pieces of the settings screen. Right now it declares its locals with types that do not describe the values they hold. The node constructor is held as a ComposeNodeFactory. The per-setting content is cast to SettingDescriptor and driven through render. The typography local is an AnimationSpec. The resolution parser's result is a ButtonBinding read through first and second fields. The text styles are pulled from hintStyle, labelStyle, valueStyle and inputStyle on Material3 Typography. None of these line up with the objects that actually flow through here, so the casts would fail or the members would not exist.

The fix is to name the real types rather than add adapters around the wrong ones. Adapters would only hide the mismatch. NodeFactory.nodeConstructor becomes a Function0. The callback is a ComposableLambda invoked with the value holder, the settings, the composer and 0. The case 4 scope is a RowScope. The typography local is a ProvidableCompositionLocal. CodecUtils.DEFAULT_REPLACER is a kotlin.text.Regex. parseResolution returns a kotlin.Pair read through getFirst and getSecond. The Typography reads map to getBodySmall for hints, getLabelLarge for labels, getBodyLarge for values and getBodyMedium for the input style in the copy. Corner shapes come from CornerShapes.dp as a Shape, both for the 999 clip on the row and the 12 card corner.

Several project types need their correct names too. The style object passed to ChipStyles.RowTexts, and built and copied with the 64959 mask, becomes ControlRowStyle. The sort options iterate as CatalogSortOption. The aspect-ratio handler becomes an AspectRatioChoice built from the view model, session state and device key, without the old byte tag. The bound refresh reference becomes a ViewModelMethodRef. The "refreshPrintedWasteQueues" name and "refreshPrintedWasteQueues()V" signature strings must still match the view model method. Case 8 calls SetupScreens.VideoSettings with a UsageSummary where it used setupContent and a SetupHandler. All of these need matching declarations in their own files, and those still need a look. The related lambda classes are getting the same treatment, for example ScrollState, BoxScope, Transition and Snapshot.

The codec report condition keeps its structure. The hint list stays EmptyList when there is no report, or when neither flag is set. The flags it reads become lowPowerGpuProfile and constrainedRuntimeProfile in place of performanceWarning and stabilityWarning. I have to be sure those are the fields the report really carries and that they mean what this branch expects. The demanding-settings builder is typed as a plain List from createListBuilder.

Edge cases stay as they are. The pixel comparison is strict: 1920x1080 gives 2073600 and is listed, and 1280x720 gives exactly 921600 and is not. A blank or null detail still takes the empty group in case 4, and the detail text shows only when the visibility state is true. The flags masks such as intValue & 0xe | 0x6180 and 384, 0, 131066 are not touched.

A test should compose each branch and check that nothing throws a ClassCastException. Case 4 should be reached with a real RowScope, and the setting content should be a real ComposableLambda. The hint list should come out empty with no report, empty with both profile flags false, and populated for a 1920x1080 stream when either flag is set. At exactly 720p the resolution must not be listed. The refresh callback should reach refreshPrintedWasteQueues, and choosing an aspect ratio should reach the view model with the current session and device key.